The PostgreSQL DAO contains casts that do nothing, such as casting an object that is already a HashMap back to HashMap. They add compiler and IDE warnings and clutter. Remove them so the code reads cleanly, and keep runtime behaviour exactly as it is now.

In MasterPostgreSQLDAOImpl, two spots cast to a type the expression already has. In one, storeData is cast to HashMap before it is assigned to hValues. In the other, cacheData is cast to HashMap in the return after the FT006_TABLEMETA cache lookup. Judging by the surrounding code, both are probably already typed as HashMap, so each cast is a no-op. It adds no check and only triggers redundant-cast warnings. The same cleanup is going through the Oracle, Tibero and Test DAOs, so it makes sense to treat this file the same way.

I'll drop only the casts that are truly redundant. Casts that narrow an element taken from a raw map or Vector stay, because removing them would break compilation. Before touching each site I need to check the declared types of storeData and cacheData. If either is declared as Object or Map, the cast isn't redundant. Behaviour shouldn't change, so a clean compile plus the existing search and cache paths passing should be enough to show nothing moved.